In the message center notice list, deleting a notice can remove the wrong row. This happens when the list changes while the delete request is still in flight. The delete should always remove the exact notice the user picked, so that other messages don't silently disappear from view.

DeleteMessage is an AsyncTask that takes a position in its constructor and stores it as removeIndex. When the server returns status "200" it shows "删除成功", calls noticeList.remove(removeIndex), notifies the adapter, and checks whether the list is empty. The index is read at construction time but used after the network round trip. If the list shifts in between, the wrong element is removed, or the call can throw on an index past the end. That can happen through another delete finishing first, or probably through a refresh.

I'll grab the MessageDetailResultBean itself in the constructor and remove it by object reference. A later reload may replace the list with new instances, and then the remove just does nothing rather than dropping something else. That is probably acceptable. Whether the bean overrides equals still needs a look, since it affects which item matches. A test should start two deletes, finish them out of order, and check that both exact items are gone.